The alarm-edit and list screens reach into fragment internals through the unclear accessor `p()` and the raw field `V` for the context and root view. These should use the fragment's normal context and view getters so the observers read clearly and keep their null guards.

In UiStateObserver, when a radio arrives, the code sets `radioText` and then binds the radio view only when `alarmEditFragment.p()` and `alarmEditFragment.V` are both non-null. It passes `V` as the root view to `radioPresenter.bindRadio`. The names are unclear. From how they are used, `p()` is probably the fragment's context and `V` its root view. I want to replace them with `getContext()` and `getView()`. The guard stays the same: skip binding when either is null, and return either way. That null check matters because the observer can fire after the view is destroyed or before the fragment is attached. I am not adding a lifecycle-owner check or any other mechanism, because the existing guard already expresses what is needed.

The same rename runs through several other places. MultiScreenObserver needs it, and it also moves from `alarmViewModel` and `d()` to `alarmInstanceViewModel` and `getValue()`. AlarmDetailsObserver's weekday string, FavouritesFragment and StateObserver need it too. Any remaining `p()` or `V` users still need a look. A test should pin down that the radio text is set even when there is no view, and that binding happens only when both the context and the view exist.